The mcash status response's withdraw-allowed status is probably becoming nullable. When the status is missing, the combiner should not quietly hand a null into the valid state that the withdraw screens rely on. It should fail right there with a clear error.

McashStateCombiner is a Function3 that builds Data.Valid in two branches: one with an operator's partner and one with a partner directly. Each branch reads info, virtualAccount and bankAccount, and passes mcashStatusRes.status straight through as withdrawAllowedStatus. The status field on the response model is probably being made nullable in another file, maybe to match an API that can leave it out. Data.Valid likely still expects a non-null status, so the direct assignment no longer compiles.

I'll wrap the value in requireNotNull in both branches. A missing status then throws IllegalArgumentException at combination time, which the surrounding stream should turn into an error. It won't reach the UI as a null. The alternative is making Data.Valid's field nullable, but that would spread null handling into every consumer, and a valid state without a status makes no sense. I still need to check how the caller handles an exception thrown from the combiner. A test should check that a response with a null status produces an error for both branches, and that a non-null status is passed through unchanged.